The calculated boiler and condenser area fields in the steam pilot lag one evaluation behind. Each field shows the area from the previous solver iteration instead of the one used to compute the current residual. The displayed value should match the area actually compared against the design area on each evaluation.

In the evaporator residual routine, I write AcalculatedChaudiere_value from AevapReel before AevapReel is refreshed from technoChaudiere.A. The residual z = AevapReel - AdesignChaudiere then uses the new value, but the field still shows the old one. An existing comment in the code already says the field lags by one evaluation. The condenser routine has the same ordering problem with AcalculatedCond_value, AcondReel and technoCond.A. On the first evaluation, each field probably shows whatever AevapReel or AcondReel held at initialisation.

The fix is to move each setText call after the assignment from the techno object and to delete the comment. I prefer this to reading technoChaudiere.A straight into the label, because then the label and the residual visibly share one variable. The UA labels and the println diagnostics do not change. A check should confirm that after one evaluation, each displayed area equals the corresponding techno A value and matches z plus the design area.